In the audio player activity, the field named `themeIndex` does not hold a theme index. It holds the app-name string resource ID that is used to build the "listening to" share text. The misleading name makes the share fallback and its initialization hard to follow and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

The activity declares `int themeIndex = -1`. During setup, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Two share paths then pass it to `AppInfo.getAppName(this, themeIndex)` when `buildTrackDescription` returns an empty string, and that result fills `R.string.listening_to`. So the value is an app-name resource ID, and nothing about a theme is involved. Even the comments next to the share fallback say "share the theme label", which probably comes from the same confusion. I want the field named `appNameResId` so it matches the getter that fills it. I'm keeping the -1 sentinel and the lazy assignment exactly as they are, so behaviour doesn't change.

A rename is enough here. Reworking how the name is fetched, for example calling `getAppName` without caching, would widen the change for no gain. The field is package-private, so other classes in the same package could reference it. I'll search the project for `themeIndex` before renaming, but I expect only the declaration, the initialization and the two share fallbacks to use it. The "theme label" comments could also be reworded, though that is optional. No new test is needed. The existing share behaviour, where an empty description falls back to the app-name text, should still pass unchanged.